When a chat gift animation is opened and then closed with a tap, the star particles keep being fed by a background thread that never stops. Every gift opened leaves another thread running. This wastes CPU and battery and holds on to the dismissed view. The star feeding should run only while the animation is on screen, and it should end once the animation is closed.

Right now GiftParticleView calls init() from both constructors. That starts a ParticleThread as soon as the view is built, and nothing ever stops it. The thread loops on isRunning, which is only set to true, so it outlives the dialog that showed it. It also keeps a reference to the view. I want the thread's life tied to the window. init() should run from onAttachedToWindow, and onDetachedFromWindow should call setRunning(false). I considered stopping the thread from the dialog's dismiss handler, but then every host of the view would have to remember to do it. Tying it to attach and detach puts the rule inside the view. The flag is written on the main thread and read on the star thread, so isRunning has to become volatile, or the loop may never see the change. The class comment should say the thread runs only while the view is attached. One edge case still needs a look: a view that is detached and attached again starts a new thread, which is fine as long as init() replaces the field.

The test opens a gift message in the chat list and counts the live ParticleThread instances that were not there before. It expects exactly one. It then taps the dialog content, checks that the dialog is no longer showing, and joins that thread with a timeout to confirm it has ended. Taking a snapshot of threads from earlier tests keeps the check independent of any leftovers.